When the fingerprint permission is not yet granted and the plugin asks the user for it, the user's answer never gets back to the plugin. Granting it does not open the fingerprint dialog, and denying it does not report a permission error to Unity. The flow just stops. The answer to the permission request, whether a grant, a denial or an empty result, should be handled the same way as when the permission was already granted.

Today `check` asks for the permission with `activity.requestPermissions` after the rationale dialog's OK button, and with `ActivityCompat.requestPermissions(activity, …)` otherwise. Both go through the activity, so the answer lands in the host activity's `onRequestPermissionsResult`, which the plugin probably does not control. The static `nd` is a bare `new NativeFingerprintDialog()` that is never added to any activity. Its own result handling, which should open the dialog or tell Unity, can therefore never run. The comment on `nd` claims both paths share it, but only the already-granted path really does.

The fix is to make `nd` a fragment that is attached to the activity being checked, and to ask through `nd.requestPermissions` on both branches. Then the system delivers the answer to that fragment. In `check`, if `nd.getActivity()` is not the given activity, I create a fresh instance, add it under `TAG` and call `executePendingTransactions()`. That way it is attached before the rationale dialog or the request uses it. Comparing activities, rather than adding only once, covers an activity that is recreated or replaced. Reusing the fragment on repeat checks avoids stacking duplicates. `Fragment.requestPermissions` needs API 23, which fits the existing `@TargetApi(23)`. Tests should pin three things: a granted permission opens the dialog with no request started; a denied answer sends "PermissionError" to Unity without opening the dialog; and an empty answer also leaves the dialog closed.